When a user opens one of their submitted travel requests, or an approver opens a request from the approval inbox, the request number and department fields on the screen stay blank. The request number appears only in the action-bar title. Both screens should show the request number and the department in their own fields, so anyone reviewing or deciding on a request can see which request and department it belongs to.

In both SubmittedViewActivity and ApproveRejectActivity, onCreate reads the launching intent and passes the "req_no" extra to the action-bar title. It then fills userName, mobileno and the other fields from their extras. The request_no and department views are never given any text, so they render empty. Every other field on these screens already comes straight from intent extras, so the natural fix is to do the same here. I will set request_no from "req_no" and department from "dept_name" right after the title. Reloading the request from the server only to fill two labels would be needless work. I still need to check that the list and inbox screens put a "dept_name" extra on the intent. If an extra is missing, setText receives null and the field just stays blank, which is no worse than today but would hide the fix.

In TravelRequestTest I will pin the behaviour on both paths. For the submitted-request view and the approve/reject screen opened for TR5001, I will assert that the request_no text joined with the department text reads "TR5001 Trials". That needs a statically imported text helper from TestBackend, which I need to confirm exists or add. Near the wait for TR_HOD_REMARK I will also add a short comment noting that the server takes the decision only when given both the request's reference and its number. That is probably why the number has to travel with the screen.